The edge lighting settings page needs a live preview, but the lighting view cannot show what the user is picking. It cannot be given a whole border shape at once, where top and bottom corner radii and width are fractions from 0 to 1. The gradient also always turns the same way. The preview should take a shape, a rotation speed, a direction (clockwise or counter-clockwise), a run mode, a run speed and a decoration. Changing any of them on the settings page should show up right away, so users see the result before they save it.

Today the view rotates its sweep gradient from a runnable. On each tick it works out a duration of 30 + animationSpeed × 30 and a step of animationSpeed × 360 × 4 over that duration. It adds that step to rotation modulo 360, then calls setDegrees. The step is always added, so the ring only turns one way. Geometry comes in only through separate pixel setters: setOutTopRadii, setInTopRadii, setOutDownRadii, setInDownRadii and setEdgeWidth. The new EdgeShape model stores radii and width as fractions, so the settings page has nothing it can hand over in one call.

For direction I keep a clockwise flag, true by default. When it is false, the tick adds 360 − speed instead of speed. The existing modulo then brings the result back into [0, 360) without going negative, and that only holds while speed is at most 360. For animationSpeed in 0..1 the step stays well below that, but it is worth asserting. setRotateOrientation only sets the flag, and the next tick picks it up.

For the shape, I multiply each fraction by 100, round it, and pass the percentage to EdgeConfig. The new EdgeConfig maps percentages onto dp ranges and then to pixels. Reusing it keeps the preview's sizes the same as the real overlay's, with no second conversion to drift. The top radius drives both the outer and the inner top corners, and the bottom radius drives both bottom ones. The shape's run mode is copied too. A null shape is stored but leaves the current geometry alone. setDegreesSpeed simply forwards to setAnimationSpeed. Run mode, run speed and the DecorateDrawableHolder are stored, and each setter calls invalidate. As far as I can tell, onDraw does not read runSpeed or the decoration yet. That still needs a look, along with whether the radius and width setters trigger a redraw for setShape.

A test should pin down several things. A shape with radiiTop 0.5 must produce the same pixel radius as EdgeConfig.getOutTopRadii(50), for both outer and inner. Counter-clockwise rotation must stay within [0, 360) and move the opposite way from clockwise at equal speed. setShape(null) must keep the previous sizes. getShape must return exactly what was set.